The search use cases, such as the one that clears recent searches, call RxJava through short, meaningless method names like `Subscriptions.b()`, `g0`, `S`, `c0`, `a` and `c`. Nobody can tell what these calls do without looking them up. They should use the library's real, readable API names so the subscribe/observe wiring and cleanup can be understood and maintained.

Right now `ClearRecentSearchUseCase` seeds `mSubscription` with `Subscriptions.b()`. Its `execute` chains `g0`, `S` and `c0` onto `clearRecentSearch()` and pushes the result into the composite with `a`. `unsubscribe` calls `c` on the composite. From how they are used, these are plainly the empty subscription, `subscribeOn` with the executor scheduler, `observeOn` with the post-execution scheduler, `subscribe`, `add` and `clear`. So I am swapping each call for its named RxJava 1 equivalent and leaving behaviour alone. That includes the nullable `useCaseSubscriber` passed straight through, and `unsubscribe` acting only on the composite without calling super. I am not wrapping or reworking the class; the aim is readability, not a redesign.

The same aliases show up in the sibling use cases (add history, channel search, the project card ones), so they get the same rename together. Any other file still using the short names probably needs a sweep too. There is no logic change to test beyond compiling against the real API. A quick check that `execute` subscribes on the executor and delivers on the post-execution scheduler, and that `unsubscribe` clears the composite, would pin it down.